LoadingActivity (and CityActivity) hold a SysPrefs_ field marked @Pref, but AndroidAnnotations 4.8 only injects preference classes it generates itself. SysPrefs_ is already compiled before the processor runs, so the field stays unset. The screens should get a working preferences object so they can read and save stored settings.

Today the field mPref in LoadingActivity carries @Pref. SysPrefs_ exists as compiled code before annotation processing starts, and AndroidAnnotations 4.8 only wires up @Pref for preference classes that it generates in the same run. So nothing fills the field, or the processor rejects it, and any code that touches mPref has nothing behind it. Turning SysPrefs_ into a generated preference class would mean rewriting its source, which is a bigger job. The smaller fix is to drop the annotation and its import, keep the field, and build it myself with new SysPrefs_(this). I do that at the very start of the @AfterViews method initViews, so it runs before anything else in that method.

CityActivity has the same field and the same problem, so it gets the same fix. A short comment on each field explains why @Pref is not used, so nobody puts it back. Some later code may read mPref before initViews runs; that still needs a look. A test should start each activity and check that it reads and writes preferences without failing.